In the chain-transport flow, tapping the end address of a transit order opens the navigation map. The test only checks that the 确认装车 button shows there. Nothing verifies that a driving route is drawn on the map. A driver could see an empty map and the test would still pass, so route drawing needs to be pinned down.

Today ChainTest opens ChainOrderNaviActivity from the transit order's end address. It then waits for 确认装车 on tv_bottom_right_btn, taps it and expects the map to finish. None of this touches bmapView, so a broken or missing route plan (for example, a route search that never returns or whose result is never drawn) goes unnoticed. I want the test to wait until the map carries a route overlay before it moves on to the button.

FactoryTest already has a markers helper that reads the overlays off a Baidu map view. I'll reuse it rather than write a second way to inspect the map. A drawn route probably ends up as a Polyline overlay, so I'll wait with until for any overlay that is an instance of Polyline. Checking for mere markers would pass on start and end pins alone. The check goes before the button step, so a failure names the missing route rather than a later timeout. The only other change in this file is the Polyline import.